Screen switching in the game is driven by bare integers. MonkeyActivity's handler switches on values such as 2, 3, 4, 9, 13 and 14, and the over screen is told whether the player won, lost or finished the game with 20, 21 and 22. The same numbers are repeated across many views, so reading or changing the flow means memorising what each number means, and a wrong number fails silently. I want every screen and result code to have one readable, shared name. Behaviour must stay exactly as it is today.

The handler in MonkeyActivity is the hub for screen changes. Any message whose what is 2, 3, 4, 5, 6, 9, 10, 13 or 14 first passes a release block. That block skips a repeat of the current screen, except 9, which is always rebuilt. It clears isLoadPlay when leaving 9 and frees the resources of the level, menu or help screen being left. The inner switch then builds the new view. Other values do not pass through the release block. Those are 7 (vibrate), 8 (a broken-package toast) and 9090 and 3333. The same numbers are scattered across onKeyDown, onPause and onResume, and across the views that post messages: LoadView sends 9, LogoView sends 3, HelpView sends 3 or 2, MainView sends 4 and 13, LevelButView sends 14 or 2, and the game view sends 4, 9 and the 5/6/10 result. OverView separately takes 20/21/22 as its win/lose/finish flag.

The problem is readability and consistency, not a bug. Nothing ties, say, the 6 the game view uses for a lost game to the 6 the handler treats as the lose screen. I plan to define named int constants in a shared class in the tool package, CData. The screens get FLAG_LOAD, FLAG_MENU, FLAG_LEVEL, FLAG_WIN, FLAG_LOSE, FLAG_PLAY, FLAG_FINISH, FLAG_HELP, FLAG_HP, FLAG_VIBRATOR and FLAG_ERROR. The over-screen results get PLAY_WIN, PLAY_LOSE and PLAY_FINISH. I will replace the literals everywhere they appear. An enum would read nicer, but Message.what, View.setId and findViewById all take ints, so an enum would need conversions at every boundary. Plain static final ints also work directly as switch case labels.

The values must stay numerically identical to today's, not just unique. The state field is compared with msg.what. The views are tagged with setId using the same numbers, and the level and help release paths fall back to findViewById(state). So if a constant drifted from the value used by setId, that lookup would quietly miss. The constants must be compile-time constants, or the case labels won't compile. No two values in the handler's switch may collide, and that includes 9090 and 3333, which I am leaving as literals for now because I have no good name for them yet.

While touching the help release block, I'll rename the local that is cast to HelpView from levelButView to helpView. The old name misleads anyone reading it. I'll also build the two help screens inline, which drops the throwaway locals in the 13 and 14 cases. None of this changes what the handler does.

Every sender has to move over at the same time, or the code will end up half-literal and half-named. That means OverView's constructor sound choice, its bitmap loading, layout, recycle and draw switches, and the call sites in LoadView, LogoView, HelpView, MainView, LevelButView and the game view. The comments in MonkeyActivity still cite raw numbers such as 9, 4 and 2. Those numbers stay correct, so the comments can remain, but I should check they don't contradict the new names. Other senders in the project may still use raw numbers and need a look.

A test should pin each constant to its current number: load 2, menu 3, level 4, win 5, lose 6, vibrate 7, error 8, play 9, finish 10, help 13, hp 14, and 20/21/22 for the results. It should also check that sending the menu, level, play and help messages still lands on the same view types. Back on menu or play should still go to the exit UI. A lost game should still pick R.raw.lose in OverView.